The older settings, conversation and SMS screens log their events in a longer form than the logger accepts today. Their UI events carry a content type, a sub content type and a card name. Their transcription and SMS events carry the device's probable activities, in long and short form. They also report installed apps under a longer list of per-app names than the apps-on-device set holds. Those calls and names should be accepted and logged under the same event names and group as now, so this data reaches the logs. Existing callers must keep working unchanged.

Today the HoundEvent group in Logger offers one shape per event. firstSearchTranscription takes a start search method and a transcription. smsSendStatus takes a page name and a send status. smsSendTrigger probably takes only a page name, send trigger and signature flag. The uiEvent forms have no slots for content type, sub content type or card name. AppsOnDevice holds nine names, from applemusicOnDevice through SHPaidOnDevice. Every method follows the same pattern: check doLog at INFO, build a LogEvent, call setEvent with GROUP_NAME and the event name, add params (some tagged with a ga slot), then log it.

The older screens call these events with extra arguments, so they have nothing to call. I could widen the existing signatures, but that would force every current caller to be edited. The timer fragment, for one, goes through LoggerHelper.logUiEvent and is busy moving from ScreenName to PageName. Instead I'll add overloads that keep the same event names and group. Each one repeats the body of its shorter sibling and appends deviceMotionLong and deviceMotionShort as plain params with no ga slot. An event logged either way then lands under one name, and the new params simply show up when present. In the uiEvent overload, contentType and subContentType get no slot, cardName takes ga1, uiElement ga2 and impression ga3, followed by destination, extraParams and the two motion strings.

Null handling should match the existing methods. pageName, uiElement and startSearchMethod are null-guarded before toString. impression, sendTrigger, signatureIncluded and sendStatus are dereferenced directly, as the existing smsSendStatus already does; its comment says a null sendStatus throws NullPointerException. The plain string params go straight to addParam. What LogEvent does with a null value still needs a look, but this matches how transcription and the other strings are already passed.

For AppsOnDevice I'll append the older names after SHPaidOnDevice rather than interleave them. That keeps the nine existing constants at their current ordinals, in case anything relies on ordinal or declaration order. Two of the older names, SHFreeInstalled and SHPaidInstalled, don't follow the OnDevice suffix. It is unclear why, but they are what the older list logs, so they go in as spelled. The enum's comment says these names must stay in step with the OnDevice names in ProfileAttributesAttributeName. That list still needs a look, and probably the same additions, so the two don't drift apart.

Beyond this file, the older screens have to be pointed at the new overloads. The onboarding helpers already call onboarding and uiEvent with long argument lists. Their argument order has to line up with whichever overload they mean to reach, which is worth checking when they compile. Overload resolution with several nullable String parameters can become ambiguous when callers pass a bare null. I should confirm that no call site ends up matching two signatures.

Tests should pin down, for each new overload, that the event is emitted under GROUP_NAME with the same event name as the shorter form. They should check the ga tags on cardName, uiElement, impression, startSearchMethod, transcription, sendTrigger and sendStatus, and that both motion keys appear. They should check that nothing is logged when doLog rejects INFO, and that a null pageName or uiElement is skipped rather than thrown on. For the enum, valueOf should resolve each older name, and the first nine constants should keep their ordinals. The existing shorter overloads should produce exactly the params they do today.